The subscription builder that presenters use to wire up use-case callbacks no longer exposes its old short callback names (onStart, onSuccess, onError, onNext, onComplete). The add-driver-licence presenter still uses them in its add and registration flows, so it fails to compile. It needs to move to the builder's current callback API without any change in behaviour: the same loading, content, analytics and error handling on each path.

In AddDlPresenter, addDriverLicense and registerDl both call interact with a configuration block that uses onStart(false), onSuccess(false) and onError(false). The add flow shows loading on start. On success it tracks the success screen, shows content and refreshes fineSyncModel. On error it tracks the failure screen and calls handleError. The registration flow passes FineTransferUseCase.Params with a transportId that may be null, tracks its own success and failure screens, and calls completeDlAdd on success. The builder's callback setters are now named setOnStart, setOnSuccess, setOnError and so on, and other presenters are moving to them the same way.

The smallest correct fix is a one-to-one rename, keeping the false argument and each lambda body. Some other presenters also switch from interact to extension-style builder calls. I'll keep interact here because the rename is enough and it keeps the edit small. I still need to check that interact still accepts this block. The nullable transportId stays as it is. A test should pin down that a successful add still tracks the success screen and refreshes sync status, and that a failure in either flow still reaches handleError.